The splash activity still calls its helpers through unclear names: the child-view lookup goes through a helper in the Glide package, the view-model class lookup uses a one-letter reflection call, the observer type has a vague name, and the LiveData subscription is a method called `d`. Other activities are moving to the standard AndroidX and Kotlin names, so this screen now reads differently from its neighbours and is hard to follow. I want the splash screen to use the same recognisable names while behaving exactly as it does today.

Today the constructor builds a `ViewModelLazy` for `SplashActivityViewModel` and gets the class through `ya.Reflection.a`. `onCreate` checks that four views exist in the root: `ivPassBrand`, `textView`, `textView4` and `textView8`. Each check calls `d_2.q` and tracks `id` so a failure can name the first missing view. After the checks pass it sets the content view, gets the view model, wraps an `ActivityCallback(6, this)` in an `ObserverCallback(2, callback)`, and subscribes it with `ready.d(this, observer)`. None of that logic is wrong. The trouble is that the names hide what the calls do. A view lookup that lives under `com.bumptech.glide` is especially misleading.

The other activities are moving to `ViewBindings.findChildViewById`, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and `m1.LiveDataObserver`, and `MainActivity` is switching to that observer type as well. I'll do the same here so all the screens share one vocabulary. I'm not folding the four checks into a generated binding class or otherwise restructuring `onCreate`. That would change when and how a missing view is reported. The comments also say the views are not kept, only required to exist. A plain rename keeps the nested checks, the `id` bookkeeping, and the order in which the view model is first created after `setContentView`.

Some things need checking before I rely on the new names. `LiveDataObserver` must take the same `(int, callback)` constructor arguments as `ObserverCallback` did, with kind 2 meaning the same thing. Otherwise the ready handling would quietly dispatch to a different branch. `ready` must expose a standard `observe(owner, observer)` that does the same job the old `d` method did. The `ViewModelLazy` arguments stay as they are: `ActivityProducer` 8 and 9 and `ActivityProducerFactory` 4. Only the reflection call changes, and it has to return the same class reference.

To test this, the splash screen should still launch, and the ready observer should fire once the view model signals it. A layout missing one of the four views should still fail in `onCreate` and name the first missing id, just as before. A build that compiles the whole module confirms that the renamed types resolve.